Obtaining an API client from ServiceFactory is confusing today. Several differently named factory methods (createMyEcApi, createCamApi, createTrackedCamApi, createApi) all return the same CysaTroApi. createTrackedCategoriesApi has a misleading name. I want one clearly named way to get each API, used consistently. I also want the player's weather load typed as a weather result rather than a timelapse response.

Right now createCamApi, createTrackedCamApi and createApi all just delegate to createMyEcApi, which builds the CysaTroApi from the shared retrofit(). createTrackedCategoriesApi builds the BrowsingCategoriesApi. The "MyEc" and "Tracked" names say nothing true about what comes back, and callers pick among the aliases at random. I'm keeping createApi as the single name, renaming the Rx variant to createRxApi and the categories one to createBrowsingCategoriesApi, and deleting the aliases outright. Keeping deprecated forwarders would only prolong the confusion, and every caller is ours.

Removing the aliases means every call site has to move. That includes PlayerSourceImpl, the presenters, NetworkDataService, the Kotlin activities and the Robolectric tests, or the build breaks. In PlayerSourceImpl, loadWeather also changes its return type to a weather response. The PlayerSource declaration probably has to match, and what getWeatherAt returns still needs a look. NetworkDataService and YouTubePlayerActivity still hold TimelapseResponse, so I'll leave those alone unless the types clash. The existing tests that go through createMyEcApi and createCamApi should keep passing unchanged in behaviour.